The section-merging code in the pager activity is hard to follow. Its working lists are called `allSections1` and `allSections2` and a new section is called `sAbstract`, so nothing says what each holds. The comments have to explain the names. The progress message is also sent as a bare `3`. Elsewhere in the project the same kind of literal codes are being replaced by named handler constants. I want names that say what each list holds and a named message code, with no change in behaviour. The message must keep the same value, and sections must be merged and ordered exactly as they are today.

The merge routine first copies every section from `allSections` that has items into `allSections1`. It sets `deleteEnabled` when that list ends up empty. It then creates sections for newly found groups through `createSection`, each held in a local called `sAbstract`. A new section is attached to the fragment, filled with `addList`, and recorded in both `addedSections` and `allSections1` only if it holds items afterwards. Next it merges beans into existing sections by date. It sorts `allSections1` newest first. Finally it either adds every section by index and calls one `notifyDataSetChanged`, or builds a snapshot of the adapter's sections in `allSections2` and inserts wherever the ids differ. After all that it calls `onResult(3, null)` when not stopped.

The logic is fine, but the names carry no meaning. `allSections1` is really the list of non-empty sections, and the comment above it says so only because the name doesn't. `allSections2` is a copy of what the adapter shows now. The literal `3` only makes sense to someone who remembers the handler's switch. I'll rename the three locals to `nonEmptySections`, `adapterSections` and `createdSection`, and update the comment that refers to the old name. For the message I'll use the handler's progress constant from `RecoveryHandler`, which needs an import. The constant must resolve to 3, so I still need to check its definition. `DateGroupTask`, `ImageLoadQueue` and `AbstractActivity` are moving to the same set of constants for groups, images and done, so all the message codes will live in one place.

I'm deliberately not restructuring the method. It could be split into helpers, or the snapshot loop could be replaced with a diff utility, but either would change how and when the adapter is notified. A pure rename carries no risk. The same goes for the two insertion loops: they stay as they are and only get clearer names.

A few subtle spots must survive untouched. In the date-merge step, a section can be appended to `nonEmptySections` from the loop that fills an empty section with the same date. The `break` right after the append ends that loop once the section has been filled, so it stays. The all-empty case, where `deleteEnabled` is true, still goes down the full rebuild path. The snapshot check `i < adapterSections.size()` combined with the id comparison keeps indexes aligned: with a snapshot of [A, C] and a sorted list of [A, B, C], B goes in at index 1. Any remaining tail, where the sorted list is longer, is appended afterwards. The unchecked casts to `T` stay as they are.

Alongside this file, `AbstractActivity.onResult` now calls `sendMessage` directly. The `sendMessage2` wrapper in `RecoveryViewDefaults` only forwarded to it, so it goes away, and I still need to check that nothing else calls it. The actor type default and the selection states in the search loader also move to named constants. Probably the constants themselves get defined in `RecoveryHandler`, `ActorManager` and `AbstractSection`. I need to confirm their values match the literals they replace.

A test should pin the observable behaviour. After a scan step that isn't stopped, the activity should still post the same message code, 3. When no section had data, every section should be added by index followed by one full refresh. When some sections are already shown, merging a new middle date should insert it at the right index, so [A, C] becomes [A, B, C], and a newer trailing date should be appended. A created section that stays empty after `addList` should not appear in the adapter.